Tests that need the stub server to serve altered data, such as a broken config, a newer version or an invalid user, can only set that up inside the startup tests today. The interaction tests now need the same thing, for example a user whose name makes the server reject their comments. They have no way to get it. Any test built on the shared test base should be able to start a server on edited data and point the app at it alone.

The startup test class has its own private way of doing this. It reads the stub data file, lets a lambda edit the parsed JSON, writes the result to a temporary file and starts a second StubServer on it. That is where the UTF_8, JsonParser, Files/Path/Paths, Collections and Consumer imports there come from. The interaction test wants the same setup for a server that fails comment posts, so I am moving the helper into AppRun as a public static serverWith(Consumer<JsonObject>). Copying it would leave two versions that drift apart. It returns the StubServer so the caller can stop it and read its port. The startup tests assign the result to their `other` field, and the interaction test keeps it as `broken` and builds a base URL from its port for postComment.

The helper binds port 0 and sets AppConfig.laist to a single entry for the new server. Without that, the app could fall back to the shared server and the edited data would never be exercised. The temp file and its directory are marked deleteOnExit. Because serverWith replaces AppConfig.laist, the caller has to restore it and stop the server afterwards. The interaction test wraps its work in try for that reason, and I still need to check the startup test's cleanup of `other`. Tests should show that an edited value actually reaches the app, for example that a refused comment gives the send button back.